The app's UI state still stores the signed-in user, reminder summary, bill stats, training state, memorial hall and memorial offering options as its own local types. These do not match what the backend client returns, so every load has to be converted by hand or does not compile against the network layer. The state should hold the backend's response objects directly, so screens get exactly what the server sent. Everything else should behave as before: construction, the masked copy, equality, hashing and text output. The sign-in state (launching, signed out, signed in) also needs a clear home.

AppUiState is a large immutable holder. One constructor takes every field. A static copy takes an original plus replacement values and two bit masks, mask and mask2, that choose which fields to take from the original. There are also hand-written equals, hashCode and toString. Six of its reference fields are typed as local shapes: session as Session, reminderSummary as ReminderSummary, billStats as BillStats, training as Training, memorialHall as MemorialHall and memorialOptions as MemorialOptions. The network layer lives under com.pet.pawprint.core.network and hands back MeResponse for the current user. The other five payloads probably come back as ReminderSummaryResponse, BillStatsResponse, TrainingStateResponse, MemorialHallResponse and MemorialOfferingOptions. Because of that mismatch, whoever fills the state has to translate between two parallel type families or cannot assign at all.

I could keep the local types and write mapping functions from each response. That would leave two near-identical type families to keep in step, and it adds code whose only job is copying fields across. The state is a snapshot of what the server said, so I am retyping the six fields to the response types and importing MeResponse from the network package. Pet stays as it is. It is a separate concern and is also used by the pets and public-pets collections.

This is a type change only. No field is added, removed or reordered. The class comment warns that adding a field means touching the constructor, the initial constructor, copy, equals, hashCode and toString together. Here I touch only the constructor, copy and hashCode, and only where each type is named. The bit layout in copy stays the same: mask bits 0 to 31 run from authState through isMemorialDatesLoading, and mask2 bits 0 to 5 run from memorialDatesError through publicMemorialHalls. Existing call sites that pass masks keep their meaning. In hashCode the local variables take the new types. The arithmetic stays the same: a null field adds 0 before the multiply by 31, and the HashUtils.mixObject and mixBoolean chaining is unchanged. One thing to check is that the response types have value-based equals and hashCode. If any of them uses identity, two states built from equal server payloads would stop comparing equal, and anything that skips work when the state has not changed would lose that.

The sign-in state also needs a proper type. I am adding AuthState as its own enum with Launching, SignedOut and SignedIn, so that this class and its callers share one definition. hashCode calls authState.hashCode() with no null check, so a null authState still throws there. Retyping does not change that.

Outside this class, every place that builds or copies AppUiState with the old types has to change. That covers the initial state constructor and any view-model code that currently builds Session, ReminderSummary and the rest from responses. Those conversions can probably go away. The old local classes should then be unused, and whether to delete them still needs a look through the project. Any code that reads fields off state.session or state.training now reads the response types' property names, which may differ from the old ones. Those readers need checking one by one.

A test should build two states from equal response objects and assert that equals is true and the hash codes match. It should also cover the case where the nullable response fields are null and check that hashCode does not throw. A copy test should set mask so it clears only the bit for, say, session. It should then check that the new MeResponse is used while every other field, including reminderSummary and memorialOptions, still comes from the original.